The server action manager test suite covers tool lists but has no tests for work centers or work center groups. Today nothing checks that a work center added the way the add pane does it can be found by id and by number prefix, updated, and deleted. Nothing checks that a duplicate id is rejected with the expected reason, or that a group created over an existing work center can be counted, listed, fetched and deleted. I want integration tests covering these paths, so regressions in the server-side work center actions surface before users hit them.

The test class already exercises tool lists against a live manager, using a shared static `manager`, a `unique(...)` helper for collision-free ids, and a `reason(e)` helper that pulls the BIZReason out of a ServerActionException. Work centers have a full set of manager calls: exist checks, count and paged find by number, get by id, update, delete, an equipment lookup, and the group equivalents. None of them is tested, so a broken query or mapping in that area would go unnoticed.

I'll mirror what the UI does instead of inventing my own setup. A small private helper builds a WorkCenterVO with an id, a description and an empty work center group flag, and passes it to `addWorkCenter`. The empty flag matters because the group tests depend on it, and the helper keeps both tests consistent. Setting the flag to the empty string, not leaving it null, is my guess at what the add pane does. That still needs a check against the pane.

The first test adds two centers sharing a unique prefix, A and B. It then checks the following:
- `isWorkCenterExist` flips from false to true.
- `getWorkCenterByWcNumber(base)` counts 2, which confirms it is prefix-based.
- The paged find returns 2.
- The description comes back as "lathes", compared upper-cased in case the server normalises case.

Next it updates department and machine hours. Hours are compared with `compareTo` rather than `equals`, because the database may change the BigDecimal scale. A fresh center should have no equipment, so `findEquipmentByWorkCenterId` returns an empty page. Deleting B makes it disappear. Re-adding A must fail with `WORK_CENTER_HAS_EXIST`, and that pins down the duplicate-id contract.

The second test creates a work center and then a group with the same id. This is probably how groups relate to centers here, since deletion goes through `getWorkCenterById(id, true)` and `deleteWorkCenterGroup` takes that VO. The checks are:
- Group existence.
- A count of 1 and a list of 1 for the id with an empty second filter.
- An all-groups count of at least 1, not exactly 1, because other data may exist.
- Id round-trip through `getWorkCenterGroupById`.
- Absence of the group after deletion.

Edge cases: tests share a database, so every id comes from `unique`, and counts are exact only under the unique prefix. I don't clean up A in the first test or the center in the second. That is acceptable given the unique ids, but the data accumulates between runs. No production code changes. I only need to import WorkCenterVO and WorkCenterGroupVO.